The sell-bitcoin history screen has several problems. On devices whose language uses a comma as the decimal separator, amounts, fees and BTC values are not formatted the way they are on other devices. Every refresh opens a fresh network queue that is never shut down, and requests can still be running after the screen is gone. A request that gets no answer can hang forever with the spinner up. When a refresh comes back empty, old rows can stay visible under the "no history" message. The screen should format numbers the same way on every device, release its network resources, fail in bounded time, and show a clean empty state.

Right now performHistoryRequest calls Volley.newRequestQueue(getActivity()) on every call and assigns the result to queue, overwriting the previous one. Each new RequestQueue starts its own dispatcher threads, and nothing ever stops the old ones. So every refresh leaves a running queue behind. Nothing cancels pending requests when the fragment goes away either, so a late response can still reach listeners that touch views of a fragment that no longer exists.

I'll create the queue only when queue is null and reuse it after that. In a new onDestroy I'll cancel everything with cancelAll(request -> true) and then stop it. I'm tying this to onDestroy rather than onDestroyView on purpose. The null check means a queue stopped in onDestroyView would be handed back, still stopped, the next time the view is rebuilt and performHistoryRequest runs. onDestroy matches the lifetime of the field. A response that arrives after onDestroyView but before onDestroy could still reach view code, so that path still needs a look. The same lifecycle fix belongs in the buy bitcoin, stellar and ripple history fragments so they all behave alike.

The retry policy is DefaultRetryPolicy(0, 1, 1): a 0 ms initial timeout, one retry, and a multiplier of 1. With Volley's HttpURLConnection stack a zero timeout means no limit, so a dead server leaves the user waiting indefinitely and the error listener never runs. I'll use a 30000 ms timeout with zero retries and keep the multiplier at 1. A history fetch is a plain read, but I'd rather fail once and let the error path handle it than retry quietly. Thirty seconds is long enough for a slow mobile link.

The number formatting calls String.format("%.2f", ...) and String.format("%f", ...) without a locale. The code strips trailing zeros from the result, but only if it contains a dot. In a locale like German the output is "12,50", which has no dot, so the code falls back to String.format("%s", double), which is just Double.toString. That skips the rounding to two places for amounts. For small values such as a fee of 0.0001 it can produce scientific notation, and whole numbers come out as "100.0". Passing Locale.US to every "%f" and "%.2f" call in setAmount, setFees, setRecAmount and setMethod makes the dot appear on every device. The fallback branch stays in place but will practically never be taken. I'm not changing the "%s" calls, since Double.toString doesn't depend on locale.

In the empty case, the success branch only makes llNoHistory visible. The RecyclerView stays visible and the adapter isn't told about any change, so rows from an earlier load can stay on screen next to the empty message. I'll call adapter.notifyDataSetChanged() and hide rvBitcoinHistory there. I still need to check that the backing list is actually cleared before this branch runs, or notifying will just redraw the stale rows. I also need to check that the non-empty path makes the RecyclerView visible again, so a refresh after an empty result doesn't leave it hidden.

For tests, I'd set the default locale to Locale.GERMANY and check a few values. fiat_amount 12.5 in usd should give "$ 12.5", 100 should give "$ 100", and a fee of 0.0015 should give "0.0015". A non-usd currency should get the euro sign. Over two calls to performHistoryRequest, only one queue should be created, and onDestroy should cancel and stop it. The request should carry a 30000 ms timeout with no retries. An empty data array should hide the list and show llNoHistory.